PosterGridAdapter refers to its poster item layout and its placeholder poster image by raw numeric resource IDs, not by their R names. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated or a resource is added or removed, which can inflate the wrong layout or show the wrong image. The adapter should name these resources symbolically, the way other screens in the app are moving to, with no change in visible behaviour.

Right now onCreateViewHolder inflates the integer 2131558514 for both the VodStreamViewHolder branch (mode 0) and the SeriesViewHolder branch. The bind code passes 2131231020 to setImageResource whenever a VOD icon or series cover URL is empty or reads "null", ignoring case. It passes the same number to Picasso's placeholder and error. The problem is that these are build-specific generated values. Nothing in aapt guarantees they stay stable, so any resource change can shift them and the adapter would point at some other layout or drawable without a compile error. Reading the code also gives no hint of what is being loaded.

The fix is to swap each literal for its R reference: R.layout.item_poster for the inflation and R.drawable.ic_placeholder_poster for every placeholder use. This needs an import of com.example.unitv.R, since the file doesn't import it yet. I'm not adding a local constant or a helper that wraps the numbers, because that would still hard-code values the build owns. Using R lets the compiler check that the resource exists. The rest of the logic stays as it is: the empty/"null" check, fit, centerCrop for VOD versus centerInside for series, and RGB_565. The only risk is picking the wrong name for a number, so I need to confirm in the resource files that item_poster and ic_placeholder_poster really are the resources these IDs meant. Similar literals in MainActivity, SettingsClickListener, MediaListAdapter and others get the same treatment.

A test should check that both view types inflate successfully and find their icon view. It should also check that a blank or "null" icon URL results in the placeholder drawable, for both VOD and series items.